The web view screen no longer builds against the app's application class. That class now exposes the Firebase Analytics instance through a static accessor, and its "on the coupon detail page" state lives under a different field. The screen still uses the old names, so the module fails to compile. Other screens are being moved to the same API. The web view screen needs to work against the application class as it is now, with no change in behaviour. It must still set the user ID and user property, log the login, sign-up and custom events, and record whether the last loaded URL is a coupon detail page.

Right now this fragment reaches Firebase Analytics through `ReserveApplication.firebaseAnalytics`, which is companion-style property access. It does this in five places. Two set the user ID and the "user_ID" property from the MkiTracMBID match: one from the page-source matcher and one from the cookie matcher. The other three log the LOGIN event, the generic custom `eventName` event and the SIGN_UP event on the registration-complete URL. On resume it also stores into `isCouponDetailPage` whether `lastFinishedUrl` is non-null and contains `AppConst.URL_COUPON_DETAIL`. The application class no longer provides either name. Analytics is reached through `getFirebaseAnalytics()`, and the other screens reach the instance through `getInstance()` rather than `instance`. That suggests the class is probably now written so that Kotlin sees static getters, not companion properties.

The fix is to point every call site at the accessors the class actually offers. I won't add a compatibility property or extension that restores the old names. Other screens such as HomeActivity already call `getFirebaseAnalytics()` for the same user-ID setup, and this screen should go through the same entry point. A shim would keep two names for one object and hide the mismatch. For the coupon-detail flag, the field that now holds that meaning is `packFavoriteUpdate`. The name doesn't describe what it stores, which is unclear, but it is the field the application class provides. Renaming it belongs to that class and its other readers, not to this fragment.

Nothing else in the logic moves. The regex matching, `group(1)!!`, the AppPreferences write and `AppLifecycle.controller.onUserIdUpdated()` all stay as they are. The null check on `lastFinishedUrl` stays ahead of the `contains` call, so a first resume with no finished URL still yields false. The event names passed to `logEvent` stay the same. What I still need to check is that whatever used to read `isCouponDetailPage` now reads `packFavoriteUpdate`. Otherwise the writer and reader drift apart and the coupon-detail behaviour silently breaks. The other screens are already being renamed in the same sweep, but I'll confirm that nothing in the project still references `ReserveApplication.firebaseAnalytics` or `.instance`.

A test should first pin down that the module compiles. After that, with a fake analytics instance behind the accessor, it should check three things. Loading a page or cookie carrying an MkiTracMBID sets both the user ID and "user_ID" to the captured value. The login, sign-up and custom-event paths each log exactly one event with the expected name. And after resuming on a coupon-detail URL, `packFavoriteUpdate` is true, while a null or unrelated URL leaves it false.